After a password login, the invite code is missing for users who have no bank card bound, and the same happens on auto-login. Any screen that reads the stored invite code then has nothing to show. The invite code should be saved whenever the login response carries it, whether or not bank card details are present. The login loading dialog should also be shown and closed by the login screen itself rather than by the presenter.

In the login presenter's handleMessage, the response's data object is parsed field by field into SPUtils. The token and email are stored, then data.getJSONObject("bankcardDto") is read and each bank field is stored. The inviteCode is read only at the very end. If the user has no bank card, bankcardDto is probably absent or null, so getJSONObject throws a JSONException. The catch only prints the stack trace, so inviteCode is never written. I'll read inviteCode right after email, before bankcardDto is touched, so a missing card can't block it. AutoLoginPresenter has the identical sequence and needs the same reordering.

The bank fields are still lost when the card is missing, and so is anything read after the failure point, but that is a separate matter. A test should feed a response that has data.inviteCode and no bankcardDto, then assert that "inviteCode" ends up stored. A second case with a full response should still store every bank field.

For the dialog, the presenter currently calls pDialog.show() in handleMessage and pDialog.dismiss() in onSuccess on its own dialog instance. The screens now share a contract with showDialog and closeDialog, so the presenter should call iUserLoginView.showDialog() and iUserLoginView.closeDialog() and leave the dialog to the screen. I need to check that the login view interface declares these methods, probably by extending IBaseBiz, and that the login activity implements them. The presenter's own pDialog field and its setup can probably go.